In the buy dialog, typing a number too long to fit in an int into the count field crashes the app. A long string of digits still passes the numeric check, and it should be brought back into the allowed range the same way any other out-of-range count is.

Right now InvestCountWatcher checks the field with buyDialog.isNumeric. That check probably accepts any run of digits, and then the code calls Integer.valueOf on the text. Once the digits go past int range, Integer.valueOf throws NumberFormatException and the watcher crashes. I'd rather not tighten isNumeric or cap the field length here, because the delayed clamp already exists to pull values into range. So I'll catch the exception and treat the input as Integer.MAX_VALUE, and the clamp then corrects it as usual.

There's a catch. The watcher skips scheduling the clamp when buyDialog.count equals the parsed value, so that text written by setCount doesn't loop. After a first overflow, count is already MAX_VALUE, so a second overflowing edit would look unchanged and no clamp would run. So MAX_VALUE has to always count as a change. A test should pin three things: oversized input gets clamped instead of crashing, repeated oversized edits still clamp, and ordinary equal values still don't re-trigger the clamp.